The phone-number SMS login does nothing. Entering a phone number sends no verification code, and submitting a code never logs the user in. The two helpers for this flow, submitSmsMtLoginPhoneNumber and smsMtVerifyCodeLogin, only check for a network. If the network is missing they report the error and then carry on; if it is present they do nothing at all. The register screen also passes its arguments in the wrong order.

What is wanted: entering a number sends a verification code, and a correct code completes login against our server. The caller should be told once, with a clear success or failure.

Both helpers first check that callback and context are non-null and that a network status exists. When there is no network they call handleLoginCallback with AK_BASE_ERR_NET and its mapped description. They do not return, though that hardly matters, because nothing follows: neither method reaches the login SDK or our server. The register activity also calls smsMtVerifyCodeLogin with verifyCode, uuid, mPhoneNum. The signature expects phoneNumber, verifyCode, uuid, so every value would land in the wrong slot even once the method does real work.

For sending the code, I initialise the OpenAPI SDK only if VarControlTools.chkSdkInit reports it is not ready, then call customMobileLogin with the phone number. The SDK answers -10801102 when the code has been sent and is waiting for input. For our callers that is success, so I map that value to 0 and pass every other code through unchanged. The uuid from this callback has to reach the caller, because the second step needs it.

For verifying the code, validateCodeLogin takes the uuid and code and returns a session id. A non-zero result goes straight back to the caller with empty uuid and data. On success I hand the session id to LoginManageHttpQuery.requestVerifySession, passing LOGIN_TYPE_SMS_MT_LOGIN and the phone number, so the server completes the login and the existing server-side callback path stays in charge. The alternative is to treat the SDK's session as the login itself and skip the server. That would leave our own session state unset, so I take the server path.

Both methods now need an early return after the network error; without it the caller would hear twice. Callback, context and phoneNumber become final so the anonymous callbacks can use them. The verify step does not initialise the SDK. It probably relies on the first step having done so, and I want to check whether the SDK survives process death between the two screens. The register activity call must be reordered to mPhoneNum, verifyCode, uuid. The settings screen's logout should also notify the host through HostApi.logout, so the host's login state stays in step with ours.

Tests should pin down several things. With no network, the callback fires exactly once with AK_BASE_ERR_NET. -10801102 becomes 0 with the uuid preserved, and other codes pass through. A failed validation reports its code and never reaches the server. A successful validation calls requestVerifySession with the returned session id and the original phone number.